The film calendar adapter no longer compiles against the current selrenix REST library. That library now keeps the calendar base interface in a different package, has renamed its calendar event type, and has moved the overlap helper out of its old date utilities. Until the adapter is brought in line, the film calendar cannot be built or served as a calendar. Day-by-day event lookup must keep behaving exactly as before, alongside the other board and conflict classes that are moving to the same library.

Today FilmCalendar implements CalendarBase from com.selrenix.rest.calendar. It builds a LinkedList of CalendarEvent in getEventsBetween and checks each day span with DateUtils.overlaps. The loop sees a VirtualDayBreak and tests whether the requested start–end overlaps board.cachedStartTime[i] and board.cachedEndTime[i] at that index. If there is no overlap, it sets processingNowSkippingNext so that day's strips are skipped. getFixedPosition also takes a CalendarEvent. All of these names are gone from the library, so the class fails to compile.

I am doing a pure rename, not a rewrite. CalendarBase now comes from com.selrenix.rest.calendars, the same package EventRequest already uses. The event type becomes com.selrenix.rest.mfdata.calendar.Event, both in the fully qualified return type and in the list. The overlap check goes through CalendarUtils.overlaps, with the same argument order. Other callers appear to reach the same check in different ways: ConflictDetector uses CalendarUtils, while StripConflicts switches to TimeTools. I'll pick CalendarUtils to match ConflictDetector. I should still confirm that its overlaps treats the bounds the same way the old DateUtils did, because the skip decision depends on it.

Interface implementers and callers that pass events into getFixedPosition may need the same Event change. The other files cover some of them, but the rest still need a look. A test should pin down that an event is returned only for days whose cached span overlaps the range. It should also cover a range that exactly touches a day boundary, and confirm that at most one event comes back per day.